Navigation and @Autowired injection in SeeMoreActivity go through ARouter's stock launcher, which relies on a build-time generated route table. Screens in this app are not reliably reachable that way. SeeMoreActivity's search entry and its field injection should resolve through the app's own registered routes, consistently with the other screens.

Right now SeeMoreActivity calls ARouter.getInstance() twice. It uses it to build and navigate to the search screen when activity_see_more_search_container is tapped, and it uses it to inject @Autowired fields in onCreate. Both depend on ARouter's own route discovery. The project is moving every caller onto a single router that registers an explicit path-to-activity table at init and injects through the target's $$ARouter$$Autowired class. If this activity keeps the raw launcher, it bypasses that table and the behaviour diverges.

The fix is to swap the import and the two call sites to ARouterInstance.getInstance(). The build(...).navigation() and inject(this) signatures stay the same, so nothing else in the file moves. SeeMoreActivity$$ARouter$$Autowired is switched over at the same time. A test should check that tapping search opens the search activity and that title and recommendVideo get filled from the intent. One thing still needs a check: the ARouterInstance.init call in the application class, which none of the other changed files contains.